The meta event row view still refers to its layout's views by the old binding names (`nameText`, `llLayout`). The project is moving view IDs to the prefixed naming convention, with `tv` for text views and a clear name for the root container. This row should follow that convention so it builds against the renamed layout and reads like its neighbours. Its behaviour should not change.

Right now `MetaEventContentView` writes the event or item name into `mViewBinding.nameText`. It attaches the EventBus-posting click handler to `mViewBinding.llLayout` in both `bindItem` and `bindBean`. `setBgSelected` toggles the selected state on those same two views along with `ivPlay`'s visibility. The layout's IDs are being renamed to the prefixed style, so the generated binding will expose `tvName` and `rootContainer`, and the old names will not resolve. Sibling views such as `MetaItemEventView` are getting the same treatment, for example `viewDot`, `llRelationEvent` and `viewCenter`. I am pointing every reference at the new names rather than keeping an alias, because aliases would leave two names for one view in this class.

This is a mechanical rename. The click payloads, the `initialized` guard, the `ivPlay` toggle and the one-time GIF request must all stay exactly as they are. The XML IDs need to change to match, which I still need to confirm in the layout. I also need to check that no other code reaches into this binding by the old names.

A test should bind an item and a bean and check three things. The name text should appear on `tvName`. Tapping `rootContainer` should post the same `EventClickEvent` as before. Toggling selection should flip `isSelected` on both views and show `ivPlay` only when selected.